When a hotel's download timers are cancelled from the city-enter screen, the listener still targets the old download view, icon and refresh method names on the hotel/city activity. The activity now exposes city-offline layout and image fields and one shared label-refresh routine. The listener should update those, so cancelling resets the city download correctly and compiles against the activity.

Right now CancelHotelTimersListener removes the hotel's dls timer and its stored percent, then restarts the city offline download. It passes cityDownloadView, swaps cityDownloadIcon to the cancel drawable when that icon is non-null, restarts the hotel timer and calls refreshDownloadViews. The activity is moving to cityOfflineLayout and cityOfflineImage, alongside partner equivalents. The sibling listeners, StopDlsTimerListener and CityEnterPermissionListener, now point at partnerOfflineImage and refreshDownloadLabels. So this listener has to follow, or it refers to members the activity probably no longer has.

I keep the flow exactly as it is. Timer removal and the percent reset stay first. The hotel timer restarts only after the old one is gone. The image is still null-checked, because it may be absent. I swap in the city-specific layout and image, not the partner ones, since this path restarts the city download. I use the same label refresh as the other listeners. A test should confirm that cancelling sets the cancel drawable on the city image when it exists and does not throw when it is null, and that the timer restart and label refresh still happen.